The group-chat fragment still sets itself up through the old generic chat view model, worker provider and base-class hooks. The rest of the chat module is moving to a group-chat-specific manager, and the base fragment's setup API is changing with it. The fragment needs to move to the new types so the module keeps building and group chat keeps working in both bot mode and flow mode.

Today `GCChatFragment` builds a `ChatViewModelFactory` with a worker from `ChatWorkerProvider` and passes the raw `locale` field. It then fetches a `ChatViewModel` from a `ViewModelProvider` scoped to the fragment and hands it to `setViewModel`. `BaseChatFragment` now exposes `attachViewModel(viewModel: ChatViewModel)`, so the old hook likely no longer fits. The `toSupportedLocale` import is leaving the base class as well, which suggests locale resolution is moving behind a `getLocale()` accessor and the fragment should stop passing its field directly.

I'll switch the fields and the factory to `GroupChatManager` and `GroupChatManagerFactory`, take the worker from `GroupChatProvider`, and call `attachViewModel`. `GroupChatManager` probably has to subclass `ChatViewModel` for that call to compile; I still need to check that. The factory arguments keep their order, and the key still picks `botId` in bot mode and `flowId` otherwise. The provider lookup must use `GroupChatManager::class.java` as its key so a fragment-scoped instance is reused and not rebuilt. The comment that still names `ChatViewModel` should be updated to match. A test should check that the factory gets the right id for each mode, that a second lookup returns the same instance, and that the locale given is the one `getLocale()` resolves.